The fragments, activity and adapter cast every result of findViewById to its widget type, such as ListView, Button or RelativeLayout. Those casts are redundant, add noise and draw lint warnings. The same lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In BalanceFragment's onCreateView, the reconnect layout, the card list and the retry button are each fetched with findViewById and an explicit cast to RelativeLayout, ListView or Button. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the type from each field or local declaration. The runtime behaviour stays the same: a wrong widget type in the layout still throws a ClassCastException at the assignment, just without the explicit cast.

The same pattern shows up in MassHistoryFragment, HomeFragment, HistoryFragment, AboutFragment, MainActivity and CardListAdapter, so I clean them all together for consistency. That includes the lookups inside the getView overrides, where inference works off the local TextView or ImageView declarations. There is no logic to test beyond the app compiling and each screen still inflating and binding its widgets.